In EventPanelPayload's deserialization, the local variable that holds each Alias read from the aliases vector is called `peer`. That name misleads readers, because elsewhere `peer` means the other record in a comparison. The element should get a clear name so the read loops are easier to follow, with no change in behavior.

There are two places where the aliases vector is read: the unfiltered path and the filtered branch inside deserialize. Both loop until `vidx.done()`. Each pass creates a new Alias, calls `deserialize(in, "_rio_e1")` on it, appends it to `aliases` and calls `vidx.incr()`. In both loops the temporary is named `peer`. In these record classes, `peer` conventionally means the other object in compareTo, so reusing it here for a collection element confuses readers. I'll rename it to `alias` in both loops and keep them in step.

This is a rename of a local variable only. The element tag "_rio_e1", the vector name "aliases", the order of calls and the list type all stay the same, so the serialized format and the results do not change. The related cleanups in the other record classes have the same goal of readability without changing behavior. For testing, a round-trip test that serializes a record with several aliases and reads it back, with and without a type filter, should give an equal record with the aliases in the same order. If such a test exists it should pass unchanged.